The ad-display helper is called under inconsistent names across the related-posts and related-ads fragments. Some call sites use names like loadAdmobNative and loadFacebookNative, while others use loadAdmobNativeAd and loadFacebookNativeAd for the same kind of work. The "load" prefix also undersells what the calls are for, which is getting an ad into the fragment's slot. I want one consistent naming scheme for these entry points that says what they do, with every caller, including this fragment, using it. This makes the ad code easier to follow and keeps callers from drifting apart again.

In this fragment, the native-ad switch builds an AdLoader.Builder with a NativeAdLoadedCallback for "admob", or creates a Facebook NativeAd for "facebook". It then hands off to AdDisplayHelper.loadAdmobNative or loadFacebookNative. The rectangle-banner switch does the same for "ironSource", "admob" and "facebook" through loadIronSourceBanner, loadAdmobBanner and loadFacebookBanner. Two of the sibling fragments call the same helper with a different spelling for natives, such as loadAdmobNativeAd, loadFacebookNativeAd and loadStartAppNativeAd. That probably means the helper either exposes near-duplicate methods or has grown confusing names, and I need to check which before I touch it. The calls also probably do more than load: they are given the container view, so they likely attach the ad into it. A "show" prefix describes that better.

I am renaming every helper entry point to a single show-prefixed form per provider and ad kind. In this fragment, each of the five calls moves to its show counterpart, and the arguments and their order stay exactly the same. I considered keeping the old names as deprecated aliases. I rejected that because it would keep two spellings alive, which is the problem I am trying to remove. The fields that hold the ads (facebookNativeAd, ironSourceBanner, admobBannerView, facebookBannerView) and the default branches stay as they are. An unrecognised network name still clears the slot, and destroyBannerAds still runs on the banner side.

Beyond this file, the two RelatedPostsFragment2 classes, RelatedPostsFragment and the helper itself all have to move together. Any other caller of the old names also needs a search, because leftover calls will fail to compile once the old methods are gone. For testing, compiling is the main guard. A check that each provider branch reaches the matching helper method with the same view and ad instance would pin down that the rename did not swap anything, for example the admob and facebook banner arguments.